Bottom sheet dialogs built on BaseBottomSheetDialog cannot reliably set their own height. ReplaceSponsorModelDialog is meant to open at a fixed 605dp, but its declaration does not line up with the base's height hook. Subclasses should be able to choose the sheet height, defaulting to full screen height.

Today the base class exposes the height as a protected open Kotlin property, `height`, whose getter returns `resources.displayMetrics.heightPixels`. The setup code uses it for both `params.height` and the behavior's `peekHeight`, then expands the sheet so there is no collapsed step. ReplaceSponsorModelDialog declares its own public `val height` with a getter returning `dp2px(requireContext(), 605f)`. That is not a proper override of the protected open property, so the subclass and the base do not agree on a single hook. Other subclasses probably define the height in their own ways, possibly as a plain `getHeight()` method.

I'll turn the hook into a protected open function, `getHeight()`, with the same full-screen default. A plain method maps to one JVM signature, and it is the form the subclass is moving to. Both call sites in the setup then use `getHeight()`, so height and peek height stay equal.

ReplaceSponsorModelDialog changes to `fun getHeight()` at the same time. I still need to confirm it really overrides the base. It probably needs the `override` modifier and a visibility that the base permits. I also need to check any other subclasses for the same problem.

A test should pin down three things:
- A plain subclass gets the screen height for both height and peek height.
- ReplaceSponsorModelDialog gets 605dp converted to pixels.
- The sheet opens in the expanded state.